The account-activation callback on the disabled-account screen still refers to names the rest of the app no longer uses. It imports the request callback from an old package and implements it as an interface, checks whether the screen is gone with isPageClosed, and opens its retry dialog with showDialog. The surrounding screens are moving to the shared app.callback.RequestCallback, one lifecycle check and DialogBuilder's current method, so this callback should match them and keep building. The order-check behaviour must stay exactly the same: same retry limit, same dialogs, same early exit when the screen is gone.

ActivationCallback handles the reply to the order check. On a reply for an AccountDisableActivity it returns early if the activity reports isPageClosed. On a rejected reply or a failure it either calls submitOrder with retryCount + 1 and the same transaction id, or, once retryCount is no longer below 2, hides the loading overlay and opens a retry dialog through DialogBuilder.showDialog. The logic is fine. What is wrong is the vocabulary: the same request callback is imported as callback.RequestCallback here, listener.RequestCallback or e9.RequestCallback elsewhere, and the lifecycle check goes by isPageClosed, isPageDestroyed or isFinishingOrDestroyed depending on the file. AccountDisableActivity is switching to app.callback.RequestCallback, isActivityDestroyed and DialogBuilder.show, so this class has to follow.

I am changing names only. The shared RequestCallback in app.callback is a class, so ActivationCallback has to extend it where it now implements it. The anonymous new RequestCallback() in AccountDisableActivity compiles either way, but a named class needs the right keyword. Keeping a local adapter interface would avoid that, but it would keep the same split I am trying to remove. I also need to confirm that onSuccess and onFailure keep the same signatures in the base class, and whether the base class has other methods that need overriding.

Both guards become isActivityDestroyed, and both dialog calls become show with the same arguments. Elsewhere the DialogBuilder.DialogListener callback is now onClick instead of onButtonClick, so ActivationRetryListener and ActivationRetryOnDismissListener probably need a look too. A test should check three things. Nothing happens once the activity is destroyed. A failure below the limit resubmits with the next count and the same id. A failure at the limit hides the loading overlay and shows the retry dialog, whose retry continues the count.